When a player's pseudo contains a "(" character, the toolbar subtitle "pseudo (rating)" is styled wrongly. The normal text font stops partway through the name, and the rating icon font lands on a character inside the pseudo instead of on the first character of the rating text. Names with parentheses should display correctly, with the whole pseudo in the text font and the icon glyph rendered where the rating begins.

The subtitle is built as newPseudo + " (" + subtitle + ")". The span boundaries come from subtitle.indexOf("("), which returns the first "(" in the whole string. That is only the separator when the pseudo itself has no "(". For a pseudo like "B(ob", indexOf finds the "(" inside the name. The text-font span then ends too early, and the FontAwesome span covers the letter after that "(" rather than the rating's first character. The comment describing the example has the same hidden assumption ("the first (").

The layout is fixed and built right here, so the separator's position is known without searching: the " (" always starts at newPseudo.length(). I'll compute the spans from that. The text font goes from 0 to newPseudo.length()+1, which is the pseudo plus the space. The icon font goes from newPseudo.length()+2 to newPseudo.length()+3, the first character of the rating text. For "Bob" this gives 0 to 4 and 5 to 6, the same as today, so names without parentheses are unaffected. I considered using lastIndexOf("("), but the rating text itself could contain a parenthesis. Arithmetic on the pseudo length doesn't depend on either string's contents. I'll reword the comment so it refers to the "(" before the rating. The zero-length span still locates ")" with indexOf. Since it has no width it probably doesn't matter, but it needs a look if a name contains ")".

A test should build the subtitle for a pseudo containing "(", such as "B(ob", and check the span ranges. The text font should cover the full pseudo and the space, and the icon span should sit exactly on the first rating character. A second case should confirm that "Bob" still yields 0–4 and 5–6.